The test asserting that USM/ACFS driver checks judge no node (overall status UNKNOWN) when ACFS isn't supported assumes the test machine has no clusterware home. On a machine that has one, the assertion can fail. The test should give the same result on any host.

Today the test calls TaskUSMDriverChecks(nodes).verify(false) and expects OverallStatus.UNKNOWN. The comment puts this down to the absence of a clusterware home with acfsdriverstate. The test does nothing to make that so; it depends on what the host happens to have. Whether ACFS counts as supported probably comes from the clusterware home, which is found through olr.loc. On a host with a real olr.loc, ACFS may look supported, nodes get judged, and the status is no longer UNKNOWN.

I can make the condition explicit by pointing the srvm.olr.loc system property at a path that does not exist for the duration of the assertion. I still need to check that the olr.loc lookup honours that property. I clear the property in a finally block so later tests don't inherit it. The ASMLib assertion stays unchanged. The test should pin down that a missing olr.loc gives UNKNOWN with no node judged, and I'll reword the comment to match.